The health tracker's tab pager hands its page fragments to the activity's fragment manager instead of keeping them under the pager fragment. This leaks page lifecycle and state into the host activity. The pages should belong to the pager fragment, and the vitals test that finds the visible page must still work afterwards.

HealthTrackerViewPagerFragment builds its HealthTrackerPagerAdapter with getActivity().getSupportFragmentManager(), so every page is added to the activity's manager. A nested pager's pages belong in getChildFragmentManager(). That ties them to the host fragment's lifecycle, and they don't pile up or clash at the activity level when the pager fragment is recreated. So I'm switching the adapter to the child manager. The catch is the test helper in VitalsJobsTest. It finds the shown page by walking only the activity's getFragments() and picking the one whose isMenuVisible() is true, whose view is non-null, and whose view's parent is the pager. Once the pages move under the host, that walk never reaches them.

I'll widen the walk. It starts from the activity's top-level fragments and adds each one's child fragments, one level deep, then applies the same filter. I keep the top-level fragments in the list on purpose, because some screens probably still attach pages straight to the activity. Searching the child managers only would break those screens. The test should still settle on the page whose view sits directly in the pager.